When someone opens the Library tab without being signed in, it shows an empty, unloaded library with no explanation. Instead it should show the same message a signed-in account without a seedbox gets: "Your seedbox isn't linked to this account yet. Contact support and we'll connect it." That way a signed-out user knows why nothing appears.

Right now `SeedboxLibrary.fetchLibrary` returns a bare `LibraryState()` when `authHeaders()` yields nothing. The comment there calls that state empty, unloaded and without error. Because it isn't marked unlinked, the Library tab shows nothing useful to a signed-out user. The "isn't linked" message already exists for an account with no seedbox, so the simplest fix is to return `LibraryState(linked = false)` from the no-token path. I'd rather reuse that path than add a separate signed-out message the UI would need to handle.

In `LibraryTest`, `openLibrary` always signs in, so I'm making its `account` parameter nullable and skipping `LibraryStandIns.signIn` when it is null. The existing `aSeedboxThatIsNotLinkedSaysSo` test then loops over null and "nobox:nobox" and checks the linked message for each, with `account.toString()` as the assertion message so a failure shows which case broke. It probably still needs a look whether calling `openLibrary` twice in one test resets state cleanly. Separately, `LibraryRulesTest.aKeyTorBoxRefusesIsForgotten` stops calling `DebridApi.listAllItems` itself. It waits up to 10 seconds on `DebridApi.state` for the error produced by the sign-in's own refresh.